The mail settings screen's notification switches (follow, message, DM, recommend, point) are declared for view binding but none says which layout view it is. So they never get hooked up to the switches on screen. Each field should bind to its matching switch so toggling notification preferences works.

Right now MailSettingsActivity declares five Switch fields, mFollowNotifySwitch, mMessageNotifySwitch, mDMSwitch, mRecommendNotifySwitch and pointNotifySwitch, each with a bare @BindView and no view ID. Butter Knife's @BindView needs the resource ID as its value, so as written the annotation has nothing to bind. That probably fails annotation processing outright, and at best leaves the fields null when the activity reads or toggles them. The fix is to give each field its layout ID: R.id.switch_notification_follow, switch_notification_message, switch_notification_dm, switch_notification_recommend and switch_notification_point.

I'm keeping the annotation approach rather than switching to findViewById in onCreate, because the class already uses binding and the rest of its code probably relies on it. I still need to check that these five IDs exist in the activity's layout with exactly these names and are Switch views. A test should open the screen, confirm that each switch is non-null and reflects its stored setting, and confirm that toggling one updates the matching notification type. That last check also covers restoreMailSettings, which uses mChangeType to decide which flag to revert.